The filters in this package are written against an in-house pipeline: FilterGroup, GpuFilterBase, connectTo, setInput, addNode and setOutputNode. The rest of the app is moving to the project.android.imageprocessing filter library, so these groups need to run on that library instead. EdgeFilter has to become a GroupFilter and keep its behaviour. A gradient branch and a 1.4 gain branch both read the group input. They are combined with a luma-style blend when softened is set and a multiply blend otherwise, with the gradient in slot 0 and the gain in slot 1.

Today EdgeFilter extends FilterGroup. It builds a GradientNode, a GainFilter at 1.4f and, depending on softened, either a LumaBlendNode or a MultiplyBlendNode, typed as GpuFilterBase. Both branches connectTo the blend node, and the blend node connects to the group. setInput fixes the slots: gradient in 0, gain in 1. The two branches are added as entry nodes, and the blend node is set as the output. Other filter groups in the package are being moved to the imageprocessing library together with this one, so this class has to follow. Otherwise it would be the one group still on the old base.

I'm doing a direct one-to-one mapping rather than restructuring the graph. FilterGroup becomes GroupFilter and connectTo becomes addTarget. setInput becomes registerFilterLocation with the same slot numbers. addNode becomes registerInitialFilter, and setOutputNode becomes registerTerminalFilter. For the nodes, GradientNode becomes SketchFilter and GainFilter becomes SaturationFilter, which still takes 1.4f. LumaBlendNode becomes LuminosityBlendFilter and MultiplyBlendNode becomes MultiplyBlendFilter. The blend variable's declared type has to change to MultiInputFilter, because registerFilterLocation is called on it whichever branch is taken. That probably makes it the common base of both blend filters, but I still need to check that it is.

The other groups get the same treatment: CarbonFilter, SmoothBrushFilter, BrushStrokeFilter, AquaPaintFilter and others. Internal nodes there go through registerFilter. EdgeFilter has no internal nodes, so it only needs the initial and terminal registrations. A test should build the group with softened both true and false. It should check that the right blend type is the terminal filter. It should also check that the gradient sits in slot 0, the gain sits in slot 1, and both branches are registered as initial filters fed from the group input.